SilentObserverC in app.mail.api is written against opaque single-letter types and methods (f_2, b_2, b, c, a). This makes it hard to read and keeps it from matching the real RxJava observer API. It should read as a standard RxJava Boolean observer that still ignores every signal.

SilentObserverC implements f_2<Boolean> and overrides b(b_2), c(Boolean) and a(Throwable), all with empty bodies. The constructor takes a JavaMailApi and discards it. The names are unclear, and they hide that this is an observer whose callbacks are onSubscribe, onNext and onError. The sibling observers in app.mail.api (ErrorLogObserverA, MoveMailObserver, the mask observers, SendMailObserver) are being moved to io.reactivex.Observer and Disposable in the same pass, so this class has to follow. Otherwise it would no longer match what the callers subscribe with.

The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer<Boolean>, and rename the three overrides. Behaviour stays the same: every body stays empty, and the Disposable is not stored or registered. That differs from MoveMailObserver, which calls api.disposables.add, but it matches the class comment, so I don't add a registration. Any remaining Observer methods in the file probably need the same renaming. A test should check that onNext, onError (including with a null-message exception) and onSubscribe all complete without throwing or side effects.